The pending and failed order adapters name their constructor argument and field `spanCount`, yet the value is only used to work out which page to request when the user scrolls to the bottom. The name misleads readers about grid layout. It should say what it means: the page size.

In PendingOrderAdapter the constructor stores an int in `spanCount`. That field is read only in the scroll listener. When the last visible position from `findLastVisibleItemPositions` reaches `getItemCount() - 1`, nothing is loading, and a listener is set, it divides `getItemCount()` by `spanCount` to get `current_page` and passes that to `onLoadMore`. The value is items per page, not a column count, and the comment "current total items / span count" repeats the confusion. I'm renaming the field and constructor parameter to `pageSize` and fixing the comment. FailedOrderAdapter has the same code and gets the same rename, so the two adapters stay in step.

This is a rename only, and the arithmetic stays the same. The field is public and the constructor is positional, so callers that pass the argument still compile. Any code that reads or writes `adapter.spanCount` by name would break, so I still need to search for it. The field defaults to 0, and dividing by 0 in the listener would throw. That's worth a test that builds the adapter with a real page size and checks the page number passed to `onLoadMore`.